The coroutine helpers in the internal coroutine package refer to kotlinx and Kotlin types through unclear short names such as t1_2, h0_2 and p_2. Several Kotlin files import Koin's inject from a co.ab180.dependencies package instead of org.koin. The SDK should compile against the ordinary kotlinx.coroutines, Kotlin stdlib and Koin packages, and attribution processing should launch, poll and return early exactly as it does today.

Once ScopeHolder.launch is typed with the real Function2<? super CoroutineScope, ? super Continuation<? super Unit>, ?>, Attribution.process() no longer compiles. Today it passes a trailing lambda to runner.launch, and Kotlin will not hand a suspend lambda to a Java parameter declared in that JVM form. Rewriting ScopeHolder in Kotlin would also fix this, but it is a bigger change than I need. Wrapping the cast at each call site would repeat an unchecked cast everywhere. I prefer a small private extension, launchSuspend, that takes a suspend CoroutineScope.() -> Unit and casts it to the Function2 form. At runtime a suspend lambda already implements exactly that interface, so the cast is sound, and I suppress UNCHECKED_CAST there alone.

One subtle point: inside the lambda, returns labelled @launch currently take their label from the called function's name. Since the function name changes, I label the lambda launch@ explicitly so those early returns keep working. The Koin import also moves to org.koin.java.KoinJavaComponent.inject. Other Kotlin callers of ScopeHolder or CancellableScope launch probably hit the same compile error and need a look. A test should pin down that process() still returns a Job, polls up to 5 times on the first session, and fetches nothing once a result is stored.